On the third sign-up screen, three things go wrong. Dimming the background behind the popup has no visible effect. A failed image upload closes the loading spinner but tells the user nothing. The profile update request is sent with a malformed content type, so the backend may not read it as JSON. The screen should dim properly, show a retry message on upload failure, and send a proper JSON content type.

In SignUp3Activity, backgroundAlpha reads the window's LayoutParams and sets alpha, but it never writes them back. The window therefore never changes. The fix is to call getWindow().setAttributes(lp) after setting the value. In update(), the upload's fail callback only dismisses the loading dialog, and its doc comment even says no message is shown. I'll reuse the existing PopWindowspop helper anchored on loginBtn with "请求失败，请重试" and update the comment to match. I could use a Toast instead, but the screen already uses its own popup for messages.

The request body is built with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type, so OkHttp probably fails to parse it. The body would then go out without a proper JSON content type. I'll use "application/json; charset=utf-8". The same bad string is used in SignUp1Activity, SignUp2Activity and LoginUtils, and the other backgroundAlpha copies share the missing setAttributes call, so I'll fix those the same way. Tests should check that the recorded content type of these requests starts with "application/json". It is also worth checking that a failed upload shows the message popup.